The wallet screen's code is hard to read and review because the shared helpers it uses for stored preferences, pixel sizing, debug logging and lifecycle-aware flow collection have meaningless short names, and so do the preference keys. A call like "store int under key r0" says nothing about what is being stored. I want every call site in this screen, and in the other screens that use the same helpers, to say plainly what it does and which setting it touches. Behaviour must not change: the same values, keys, defaults and lifecycle timing as today.

Today WalletFragment talks to several shared helpers whose names carry no meaning. When a tooltip is closed, it ORs the tooltip's bit into the stored flags and writes the result with VZ0.m under the key VZ0.r0. getSeenTooltipFlags reads that key back with VZ0.f, with a default of 0. The route line width comes from mm1.j(4). Logging goes through uz.e.i. The offer-wall path reads a string with VZ0.h(activity, VZ0.d0). Flow collection uses GU.a on viewModel.Z0(), and onCreateView starts its sort-option block through GU.f. None of these names tells a reader whether a call persists data, converts units or ties work to the lifecycle, so each one has to be looked up before the code can be trusted.

The fix is to give these helpers, and the keys they use, names that describe their role, then update every caller. VZ0 becomes AppPrefs, with accessors such as putInt, getInt2, getString2, getLongMap, putString, removePref and resetPrefs, and named keys. r0 becomes closedTooltipFlagsKey and d0 becomes devServerKey. mm1 becomes AppUtils with dpToPx and showMessage. uz.e.i becomes DebugLogger.info. GU's two entry points become collectWhenStarted and launchWhenResumed. I rename instead of wrapping the old objects in new facades. A wrapper would leave two names for each operation and let new code keep reaching for the cryptic one. A straight rename leaves one vocabulary.

The main risk is a silent change in behaviour, so each new name must map exactly onto the old member. closedTooltipFlagsKey has to be the same stored key that r0 was, or users will see tooltips they already closed. The OR with getSeenTooltipFlags stays, so earlier bits are kept, and the read default stays 0. dpToPx(4) must produce the same line width that mm1.j(4) did. collectWhenStarted and launchWhenResumed should describe what GU.a and GU.f already do, and I still need to confirm the lifecycle states against their bodies before I commit to those names. One oddity: the local in the offer-wall code is called autoLogin but reads the key I am naming devServerKey. I keep the read exactly as it is and leave that mismatch for a separate look, not fix it as part of a rename.

The same helpers are used well beyond this fragment, so the rename has to reach all callers at once or the build breaks. In MainActivity the long-map reads under Z and Y become getLongMap with showEventPopupListKey and showPopupListKey. Its collectors move to collectWhenStarted, the badge counter gets readable calls, and the location provider's a() becomes lastLatLng(). In BaseActivity, observeEvents and observeState use the new collector, and showToast, logoutAndRestart and readPreference get the new names. In SplashActivity, the tutorial, token and legacy-index migration code is updated, and J71.b1 is replaced by Kotlin's toIntOrNull. That last one deserves a quick check that the parsing result is unchanged. Further callers probably exist elsewhere, and a project-wide search for the old identifiers should come back empty.

Import lists change along with the calls. In this file, VZ0, mm1 and uz are swapped for AppPrefs, AppUtils and DebugLogger. GU keeps its import, because only its method names change.

For tests, the most valuable check is a round trip of the tooltip flags. Closing one tooltip and then another should leave both bits set when the flags are read back, and a fresh install should read 0. A test should also show that the migrated notice indices land under the main and my-menu keys as before, and that a non-numeric old value still writes nothing. Beyond that, a full build of every module and a check that no reference to the old helper names remains will confirm the rename is complete.